When the server answers the other-accounts request with an empty JSON object, nothing makes sure the accounts screen recovers. The work screen already has such a check. The accounts screen should show the same "获取数据失败\n点此刷新！" prompt so the user can retry instead of facing a broken or stuck screen. That behaviour should be pinned by a test next to the existing work-info one.

The existing test, workThatTheServerFailsToGiveCanBeLoadedAgain, covers only WorkDegreeInfo. When the server returns nothing usable, the progress spinner hides and a tap on warm_text retries until the wait view is gone. AccountsInfo sits on the same kind of request, but no test drives it with a reply that lacks its fields. So a regression there could leave the user with a spinner that never stops, or with a crash while parsing. I'll extend the same test rather than write a separate one. It already creates the account with Personal.newAccount, so I can reuse that email. I'll rename the test to workAndAccountsThatTheServerFailsToGiveCanBeLoadedAgain so the name matches what it checks.

For the accounts part I'll wrap it in a try-with-resources ScriptedBackend that answers every servlet with "{}". That is a well-formed reply whose fields are all missing, which is a different case from an empty answer. Inside it I build AccountsInfo through Robolectric with the email extra, then wait until warm_text reads exactly "获取数据失败\n点此刷新！". Checking the exact text, rather than only visibility, pins the message the user actually sees. The register flow probably needs the same unreadable-reply coverage as well. I'll also fix the import order so ScriptedBackend sits after R.